Several Robolectric UI tests (the event page, event search, favorites and balance history tests) each carry their own copy of a "run the main looper until a condition holds" helper. The copies have already drifted: some check the condition before advancing the looper and some after, and they fail in different ways. I want all of these tests to wait for asynchronous UI and server results through one shared wait, with the same behaviour, timeout and failure everywhere, so the suites stay consistent. The test scenarios and assertions themselves should stay exactly as they are.

In EventPageTest the private static await(BooleanSupplier) loops up to 200 times. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns if the condition holds, and otherwise sleeps the real thread for 20 ms. After the last pass it calls fail("condition not met in 10 s"). The 10 s in that message is simulated looper time, 200 steps of 50 ms. The real sleep matters too, because the data these screens wait for is probably produced off the main thread and needs wall-clock time before the posted results show up on the looper.

The same helper exists almost word for word in EventSearchTest and FavoritesTest. HistoryTest has a waitFor that has already diverged. It tests the condition in the loop header before idling, so a condition that is already true returns without advancing the looper at all. It also imports assertTrue instead of fail, so it probably reports a timeout differently. Keeping four copies in sync by hand has clearly not worked. The fix is one shared waiting routine on StandInApp, which these tests already reference, so that every test gets the same stepping, the same real-time yield and the same failure.

I could make this file's await package-visible and call it from the others, but that ties the search, favorites and history tests to an event-page test class, which is the wrong direction. A shared place that every Robolectric test already touches is the natural owner. In this file that means every call site, including the one inside awaitScreen, switches to StandInApp.awaitFrames with the same lambdas. The private await and the imports only it used, fail and BooleanSupplier, go away. Looper, Duration and shadowOf stay, because awaitScreen still idles the looper for 100 ms after the wait and the stats test still reads the WebView shadow. HistoryTest loses its assertTrue import along with waitFor. The remaining files that are not in front of me probably need the same treatment, and I still need to check them.

The shared routine has to settle the difference between the copies. The order matters for conditions that are already true. Checking after one idle step, as EventPageTest does, always lets at least one frame run. That is closer to what most callers expect, for example EventSearchTest waiting on search.viewModel != null right after an explicit 600 ms idle. The routine must keep advancing the looper's clock and not only drain what is due. Debounced search input and delayed navigation depend on the clock moving. It must also keep some real-time yield between steps for the off-thread work.

Timeout behaviour is the other edge. The overall budget should stay about where it is, so that none of the slower flows, such as login followed by the favorites round trip, starts timing out. When the condition never holds, the routine must fail the test with a clear message and must not return quietly. A helper that falls through without failing would let the assertions that follow run against a half-loaded screen and produce confusing errors.

For verification, the existing scenarios are the main check. They should still pass unchanged: the event page with its 9 market rows, the not-found panel, the statistics and head-to-head web views, the search results and empty panels, the favorite stars, and history paging to min(all, 10) items. It is also worth a small test of the shared routine itself, confirming that a condition which never becomes true ends in a failure within the budget and does not hang.